The bid-info-completed message travels between several screens as a bare number, 65521, typed separately in each place. The push helper does the same with its own codes. These magic numbers are hard to read, and a typo in any one of them would silently break the message. The codes should instead come from one shared, named definition.

In MainActivity the handler switches on the message code and has a literal `case 65521:`. Under it, a Boolean tag decides whether the complete-bid-info tip is hidden: true hides it, false shows it. The senders repeat that literal on their own: IndividualCenterFragment, IndividualCenterActivity, TaskHallActivity and PerfectInfoFulfilActivity. Nothing ties the sender and the receiver together, so changing or mistyping one side would make the tip quietly stop responding. PushHelper has the same issue with 65525, 65526, 65527 and 65534.

I'll point every site at the same named constants in com.nortevex.driver.constant.Constant, using SUB_MSG_BID_INFO_COMPLETED for the bid-info message. A `case` label needs a compile-time constant, so the field has to be a static final int, and I'll check that it still equals 65521. Keeping the numeric values unchanged means any subscriber I miss keeps working. The Boolean tag semantics stay as they are.